GenreContainerClickHandler still takes its EventBus from the app-level AppDependencies.ImageLoaderProvider, while neighbouring classes read their shared services from the common dependency provider. Move it to that single common source, so every component resolves the event bus the same way.

Right now GenreContainerClickHandler initialises its protected final eventBus field from AppDependencies.ImageLoaderProvider.getEventBus(), and the class imports AppDependencies only for that one call. The same pattern appears elsewhere: ShowAllFragment, HomeFragment, SettingsFragment and NewNavigationActivity mix AppDependencies lookups with CommonDependenciesProviderSupplier.PROVIDER lookups for the same kinds of services. I want one source, CommonDependenciesProviderSupplier.PROVIDER, everywhere, so the app-specific AppDependencies path can eventually be dropped.

For this handler the fix is to initialise the field from CommonDependenciesProviderSupplier.PROVIDER.getEventBus() and delete the now-unused AppDependencies import. I keep it as a field initialiser rather than a constructor argument, because callers do not pass dependencies in and the javadoc says so. The open question is whether PROVIDER hands out the same EventBus instance AppDependencies did. If it hands out a different one, handle()'s posts would miss listeners that register on the other bus, so I need to check that. The import for CommonDependenciesProviderSupplier also needs a look. A test should confirm that a genre click posts its event on the bus the navigation screens listen to.